The facilities row in the activity cell trims its list to three entries through helper calls with unclear, meaningless names. Nobody can tell what they do without digging. The same trimming should read plainly in terms of the standard Kotlin collection functions, and the cell should still show at most three facilities.

In BaseActivityViewHolder, the facilities view gets its list from ExtensionsKt.toIntArray(facilities). That array goes through c0.d.a.a.P0(..., 3) and then e0.o0.e.E. From the comment, this keeps the first three entries, but the names say nothing. EventViewHolder has the same construction, and other classes are moving off similar opaque calls to named library ones. So I'm switching this to ArraysKt.take on the int array with a limit of 3, followed by CollectionsKt.toIntArray, and importing both.

I'm not touching the rest of the updateFacilities call: the null-guarded findViewById lookup, the 0, false and 6 trailing arguments, and the mask comment all stay. Before finishing, I still need to confirm that what CollectionsKt.toIntArray returns matches the parameter type updateFacilities expects. EventViewHolder stores the same expression in a List, so the two call sites should agree.

A test should cover three cases. With more than three facilities, exactly the first three are shown, in their original order. With fewer than three, all of them appear. With an empty list, nothing appears and nothing throws.